The Bigo splash load callback is out of step with the other ad adapters. They now implement the SDK's callback interface from its new package and report failures through the shared error path. This one still uses the old interface and the old failure hook, so it no longer fits. Bigo splash should load and report errors the same way the other networks do.

Right now SplashAdLoadCallback implements IComCallback from com.yk.ads.inf. In onFailed it drops errCode and passes errMsg to controller.onLoadFailed. In onSuccess it builds the SplashAdRequest with the slot id, an icon from AppInfoUtils.getAppIcon and a name from AppInfoUtils.getAppName. The interstitial and TopOn callbacks are switching to com.yk.e.inf.IComCallback, and they and the Unity callback are switching to reportError. SplashAdController now extends SplashAdBase and reports its own errors through reportError. AppInfoUtils only provides getAppName, so the icon lookup has to come from AdInfoAdapter.getAppIcon. I still need to confirm that method exists with a Context signature.

SplashAdController also has a static reportLoadError helper. Calling reportError directly on the controller matches the sibling callbacks and avoids another indirection, so I'll do that. The errCode is still discarded, same as in the other adapters. A test should check that onFailed forwards errMsg unchanged to reportError. It should also check that onSuccess builds the request with the controller's slot id, the app icon and the app name.